Request signing currently goes through two JSON serialization helpers. The workshop list, insert, update, delete and paging calls, plus many other presenters and screens, build their signed text with one variant while the rest of the code uses the other. The signature is computed over that exact text, so two serializers mean two places where its format can drift and a request can fail. Every signed or encrypted request should build its JSON the same way so there is one serialization path to trust and maintain.

In the workshop presenter, each of the five request methods does the same three things. The list and page loaders, insertWorkShop, updateWorkShop and deleteWorkShop show a progress message through view.onMessage. They then serialize the command with JsonUtils.toJson2 and pass that string to SignUtils.sign. Finally they call the LogisticsApi2 service with the signature and the command's fields. The server checks the signature against the request data. So whatever serializer produces the signed string fixes the key order, null handling and number formatting the server must reproduce. Keeping a second helper next to JsonUtils.toJson is a standing risk: anyone adding a request has to guess which one is right.

The simplest fix is to call JsonUtils.toJson at every site and leave SignUtils.sign and the service calls as they are. I could add a shared "serialize and sign" helper, but that would change each presenter's structure for no gain. The call sites already differ in what they do next. XiaohuInvoiceBackActivity, for example, RSA-encrypts the JSON before signing it. The switch has to cover all callers: the other presenters, DistributorOperateActivity and the encrypting activity. After that, toJson2 probably has no remaining users and can go, but I still need to search for any reference that is left.

The real edge case is whether the two helpers give byte-identical output for these command types. I need to look at how each handles null fields, field ordering and escaping. Any difference changes the signature, and for the encrypted case it also changes the ciphertext. A test should serialize a representative instance of each command with both helpers, including one with null or empty fields, and assert that the output matches. It should also pin the exact string toJson produces for a fixed command so that future changes to the serializer show up in the signature.